The settings test hard-codes the app's default host and a private LAN address. Any change to the shipped default breaks the test even when the save-and-reset behaviour still works. The test should check fallback-to-default behaviour without pinning a particular service address.

Right now the test saves a host with a private IP, reads it back, then saves an empty string and expects `getHost` to return one exact hard-coded production URL. That makes it a check of a constant, not of behaviour. If the default in `AppSpUtils` changes, this test fails for no real reason. The LAN IP is also an arbitrary specific address where any clearly local value would do. What the test really needs to pin down is that an empty save falls back to whatever the default is.

So before saving anything I'll read `getHost` once. The comment will say this works because nothing has been saved yet in this JVM. I'll assert loosely that it starts with "https://", then compare the post-reset value against that captured default. I'll use a localhost URL for the round-trip. I'm choosing this over exposing a constant from `AppSpUtils` because it keeps the change to this test file alone. The cost is that it relies on the test's ordering and on clean preferences at the start.